The track-info fields on the Audio565706 screen use names (trackTitle, trackArtist and the rest) that don't say they belong to the track-info dialog. They should be renamed so every place that fills the dialog reads clearly and uses the same names, in step with the wider API rename.

The TrackInfoListener callback in Audio565706$17 clears the track info and sets the title. It copies artist, album and year from the TrackMetadata result, or uses blank strings when the result is null. It always blanks the shoutcast field and copies the description, then refreshes the views and sets showingTrackInfo. The Runnable in Audio565706$18 fills the same fields, taking the title and description from the item and blanking the rest. Those generic names sit among many other track-related members, so I'm moving them to a trackInfo prefix that ties them to the dialog.

This is only a rename, so the behaviour stays the same. That includes the null-result fallback to "", and the different order of resetTrackInfoState between the metadata path and the runnable path, which the comments point out and which I'm not touching. The field declarations on Audio565706 and any readers, probably updateTrackInfoViews, need the same rename. A test should check that a null result still shows blank artist, album and year, and that the title and description pass through unchanged.